The response models, such as AuthData, import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). Readers have to look up the import to see what it means. The annotations should use the real SerializedName name so the JSON mapping is obvious at a glance.

AuthData maps six JSON keys, creditLimit, creditsUsed, creditsRemaining, isTrial, isSandbox and isSubscriptionActive, through Gson's SerializedName. That annotation is imported as b_2, so nothing at the field tells a reader it controls serialization. The same alias shows up across the other response classes and FileInfo. The Initializer classes alias androidx.startup.Initializer to b_2 the same way. I'm dropping the alias and using the plain names. A typealias or wrapper annotation would only add another layer of indirection.

This is purely a rename at the import site. The key strings, the nullability and the defaults stay as they are: creditsRemaining still defaults to 0 and the flags to false. That is unlike GetCreditsResponseData, which defaults every field to null. The other files that use the alias do not have to be changed with this one. A test that parses a sample auth payload, and one with missing fields, should still give the same AuthData values.